The activity's view setup still casts every findViewById result, for example to TabLayout, ViewPager and Toolbar, even though the lookup is generic now. This adds noise and linter warnings. The setup should read cleanly without casts, and behaviour must stay the same.

In initView, vTab, vPager and toolbar are each assigned from findViewById with an explicit cast. With a compile SDK and AppCompat where findViewById is generic, the target type comes from the field's declared type, so the casts do nothing and the IDE marks them as redundant. The same cleanup probably applies elsewhere. A list fragment's helper.getView appears to be generic too, so its cast on the ListView assignment can go as well. Where a result is cast inline to call a method, as in setAdapter(null), the cast has to stay, because there is no declared type to infer from.

Behaviour does not change. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did. No test is needed beyond checking that the project compiles and that the tabs, the pager and the toolbar's back navigation still work.